Several Robolectric job tests each carry their own copy of the code that simulates a pull-to-refresh on a SwipeRefreshLayout, and one copy differs from the others by never showing the spinner. The tests should share one simulation that behaves the same everywhere.

Today three tests simulate a pull on their own. ActivityOrdersJobTest and HomeJobTest read the private mListener field of SwipeRefreshLayout by reflection, call setRefreshing(true), then invoke onRefresh. RechargeJobTest reads the same field but skips setRefreshing, so the spinner never shows there. That makes the recharge pull differ from a real gesture, and any assertion on the spinner going away after the refresh could pass without proving anything. A real drag cannot be used because under Robolectric the spinner's end animation never finishes, so the listener has to be called directly.

I am putting one static pull(SwipeRefreshLayout) on the shared AppTest base. It turns the spinner on, calls the listener, and wraps reflection failures in an AssertionError so callers need no throws clause. RechargeJobTest extends CapitalTestBase, so I should still check that that class reaches AppTest and can see the helper.

Each test then drops its private copy and its Field import. The orders test keeps a small wrapper that finds the tab's layout. Tests should still see the spinner clear after each refresh.